The folder tests cover only a plain New Folder, which is saved, shows in the folder list and lists its indexed documents. Nothing checks a folder that is limited to some document types. When such a folder is open, the user picks a type in the type list and then searches, and the list is rebuilt. The picked type has to stay selected after that rebuild. We want a test that opens a folder of a few types, picks one, searches, and confirms the type list still shows it.

FolderJobsTest has one test. It creates a folder through the main window's New Folder, opens it with Ui.openFolder and waits until the table model holds the indexed file. Nothing exercises a folder whose groups limit it to certain types. That is the case where the documentTypeCombo is filled from the folder's types rather than from every type. I suspect a search rebuilds that combo. If the rebuild fills it afresh and does not restore the selection, the user's choice falls back to the first entry, so the wanted behaviour needs pinning down.

I'll build the folder directly rather than click through the New Folder dialog again. I make a Document2 named "Folder Receipts Notes" with groups ",rec,den", then call save() on an AccountDialog for it and assert isSaved(). After that I call updateLeftPane on the EDT so the button appears, and open the folder by its file and name. On the EDT I walk the combo's items, cast each to DocumentRecord, select the one whose getExt() is "rec", fire postActionEvent on the searchField, and read back the selected item's extension. All of this runs in one EDT block, so the rebuild is observed in the same order a user would trigger it. That relies on the search action doing its rebuild synchronously on the EDT, which I still need to confirm. If it does not, I need an await. If no item is "rec", nothing gets selected and the assertion fails on whatever stays selected, which is the right result.

The test asserts that "rec" is still the selected extension. This needs imports for assertEquals, Document2, DocumentRecord and SizedComboBox, and the class comment should mention the type list. If the test fails, the combo rebuild in the main window needs to keep the selection.